The status bar styling helper in WindowStyler is hard to read and review. It checks SDK levels with bare integers such as 19, 21 and 22. It passes window flags and system UI visibility as raw hex values like 0x4000000, 0x80000000 and 0x2500, and the status bar colour as a bare 0. A reader has to look up each number to know what the method does. I want the method written in terms of the platform's named version codes, flags and colours. Its behaviour should stay exactly the same, so the intent is clear and future changes are less error-prone.

applyStatusBarStyle does nothing below API 19. From API 19 on, it takes one of two paths. The first applies when SDK is above 22, or when hasFeatureConfig is set and SDK is at least 21. On that path it clears flag 0x4000000, adds 0x80000000 and sets the status bar colour to 0. The other path only adds 0x4000000. Either way it then sets decor view system UI visibility to 0x2500. The logic is fine. The problem is that every number is opaque, and the comment on 0x2500 is the only hint of what it means.

I'll swap each literal for the framework constant it equals. 19 is KITKAT. 21 is LOLLIPOP, and "> 22" becomes "> LOLLIPOP_MR1", which keeps the strict comparison. 0x4000000 is FLAG_TRANSLUCENT_STATUS and 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 is Color.TRANSPARENT. 0x2500 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Spelling the three flags out lets the comment describe intent instead of decoding a number. I'll also import Build, not qualify it inline. All of these are compile-time constants with identical values, so the compiled result should not change. The compiler may want the right target or suppress annotations for the newer constants, and that still needs a check.

The same cleanup applies elsewhere: Color.TRANSPARENT in canvas clears, MATCH_PARENT layout params, Intent.FLAG_ACTIVITY_NEW_TASK, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Canvas.ALL_SAVE_FLAG. A test should pin down the behaviour that must not change. That means the flags added and cleared on each SDK/hasFeatureConfig branch, the visibility value 0x2500, and that nothing happens below KITKAT.